Toast messages across the app go through a helper reached by several different entry points: show, showToast, showText and showRes. Callers also pass the context and the message in either order. This makes it unclear which call is right, and it makes any new toast code inconsistent. The toast helper, along with the language helper, should live in a proper utils package. Every screen, including the helmet intercom setup activity, should show its failure and success messages through one consistently named call. What the user sees must not change: the same messages in the same situations.

CreateBluetoothTalkActivity shows toasts through ToastUtils.show with the activity and a string resource. It does this when entering intercom mode fails after the 5000 ms timeout, when entering search mode fails, for status code "17" (connection interrupted, then finish), for the pairing-timeout branch, after a successful talkback connection, and when Bluetooth is disconnected. Elsewhere in the app the same helper is reached as show, showToast, showText or showRes. Arguments come as (context, res), (res, context), (string, context) or (context, string). The helper is imported from the unnamed package, which gives no hint that it is a shared utility.

I'm consolidating on a single overloaded toast entry point in com.melvivan.utils.ToastUtils. I'm not keeping show as the canonical name and aliasing the others, because that leaves four names for one job and invites drift. The argument-order overloads stay for now. Forcing one order would mean touching every call's argument list and risking swapped parameters, while a rename is mechanical. In this activity the work is swapping the import and renaming each call. The surrounding behaviour stays the same: dismissing progressDialog, nulling it, and calling finish. Order is kept too; in the "17" branch the toast still comes before the dismiss. LanguageUtils moves to the same package in files that import it.

Every file that imports the old ToastUtils or LanguageUtils has to be updated. Java callers such as JsonResponseCallback and Kotlin callers such as CallManager2 need the new import added, because they used the same-package class implicitly. The new toast overloads must cover every existing argument shape: (Context, Int), (Context, String), (Int, Context) and (String, Context). Otherwise some call sites won't compile or will resolve ambiguously. A test should check that each overload shows the expected text for both resource IDs and plain strings. For this activity, it should check that each failure branch still dismisses the dialog and shows the right message.